Some method names are misleading. PhotoDownloadUI has a static `MD5(String)` that hashes nothing: it builds a timestamp file name and ignores its argument. `MyDownloadManager.getfileName` has an irregular case. Rename both so readers and callers can tell what they do, with no change in behaviour.

Right now `MD5(String str)` in PhotoDownloadUI returns a "yyyyMMdd_hhmmss" timestamp plus ".jpg" from a CHINA-locale Calendar, and never reads `str`. Anyone who sees the name will expect a hash. I'm renaming it to describe what it returns. I'll keep the unused parameter and the body as they are, so the rename stays purely cosmetic. Every caller still needs a look, since they all have to move to the new name.

`getfileName` in MyDownloadManager becomes `getFileName`. It's used in `addDownloadTask` and in PhotoDownloadUI's `picPath`, and that path must keep matching the file the manager writes, because the cast button sends it. Both sites switch to the new name and keep the same dir-plus-segment logic, so they stay in step. I'll also update the Javadoc that mentions it. No test of behaviour should change: the path still comes from the URL's last path segment, and the timestamp format stays as it is.